DateUtil has two public entry points that do exactly the same thing: format(time, pattern), and formatTime(time, pattern), which only forwards to it. This duplication makes callers pick between interchangeable names. The class should expose one name for formatting a time string with a pattern.

Today format(time, pattern) returns "" for an empty time. Otherwise it parses the time and formats the result with a SimpleDateFormat in Locale.CHINA, falling back to the raw input when parsing yields null. formatTime(time, pattern) just delegates to it, and formatTime(time) calls format with "MM-dd HH:mm". The same cleanup runs elsewhere in the project: LiveUserManager drops its getId/getIdentifier aliases for getUserId, and ObjectUtils drops trim/toSafeString in favour of normalize. So the question here is which name survives. I keep formatTime, because the single-argument overload already uses that name and the family reads consistently.

I move the body into formatTime(String, String), delete format, and point formatTime(String) at the two-argument version. The behaviour stays the same for an empty input, an unparseable input and the default pattern. Any remaining callers of DateUtil.format in other files still need to be found and renamed. A test should check that "" comes back for an empty time, that unparseable input is returned unchanged, and that the single-argument call yields the "MM-dd HH:mm" form.